The field names on the per-request job state don't match what the fields hold. For example, `config` holds the callback, `session` the decoder, and `retryCount` the corner radius. This makes the decode pipeline and delivery runnable hard to read and easy to misuse. Rename them throughout so each name matches its role.

Right now `BitmapDeliveryRunnable` keeps the decode task in a field called `listener`. It reads the callback through `getJob().config`. The job state has the same problem. The decoder sits in `session`, and the file suppliers the pipeline tries in order sit in `pendingItems`. The post-decode savers sit in `completedItems`. The value passed to `roundCorners` sits in `retryCount`, though nothing retries. Behaviour is fine; only the names mislead. The one in this runnable is the worst, since a field called `listener` holds the task, not the listener.

I'll rename the state fields to `listener`, `loader`, `sources`, `writers` and `cornerRadius`. The runnable's field becomes `task`, and it reads `task.getJob().listener`. A pure rename keeps the data layout and control flow the same. Every use has to move in step: the request builder, the `JobQueue` decode loop, its failure path and the other delivery runnable. Anything else that reads these public fields still needs a look. Tests should check that a null callback still drains the queue. They should also check that the callback gets the rounded bitmap.